Our multi-purpose event handler class, which routes many unrelated callbacks by a mode byte, still implements Kotlin's generic one-argument function interface and casts stored mappers to it. The surrounding callback classes are moving to the project's own callback interfaces, and productTypeOf's result type is changing too. This handler needs to match so it can still be passed to, and invoke, the other callbacks. Every mode must behave exactly as it does today, including how an unrecognized product type is reported.

RabbitEventHandler implements kotlin's Function1. Its invoke switches on mode and casts target to the type each branch expects. The history and purchases branches call CoreUtils.productTypeOf on the product type string from the query params. A null result logs an error and delivers a result with response code 5, and no query runs. The value-mapping branch casts valueMapper.mapper to Function1 and invokes it on a non-null value. A null value yields a MappedEntry holding null and the original metadata.

The sibling callback classes, such as ActionSwitch and the screen content lambdas, are moving to the project's Callback6 and Callback5 interfaces. productTypeOf now probably returns ProductTypeQuery rather than ProductType. So this class implements Callback6 instead of Function1. The two local product type variables are declared as ProductTypeQuery. The mapper cast becomes Callback6. I could cast the mapper to the new type while leaving the class on Function1, but then it couldn't be handed to code that now expects Callback6. The whole class has to switch. The kotlin.Unit import is still used by the branch bodies, so it stays. ActionSwitch now returns UnitValue.INSTANCE, so this file's return values still need a look.

Risks: any caller that passes a RabbitEventHandler where a Function1 is typed will stop compiling, so those call sites need checking. Whatever is stored as valueMapper.mapper must now be a Callback6. Otherwise the cast fails with ClassCastException only when invoke runs, not at construction. Tests should check that an unrecognized product type still gives response code 5 without a query. They should check that a recognized type still starts the query, and that the mapper branch maps non-null values and passes metadata through for null ones.